SmashingFistAbility's hit effect stores the user's level in a local variable that is used once. That leaves a one-use temporary and an import of `Level` that exists only for it. The method should be tidied to match the cleanup going on in the other ability classes, and play the same sound and apply the same effect as before.

Right now `onHitEffect` in `SmashingFistAbility` assigns `user.m_9236_()` to a `Level` local named `world`. It calls `m_5594_` on it once, to play `ModSounds.SHIGAN_SFX` at the target's position with source `SoundSource.PLAYERS`, volume 2F and pitch 0.35F. The variable does nothing else, and the `net.minecraft.world.level.Level` import is probably there only because of it. I'll call `m_5594_` directly on `user.m_9236_()` and drop the import. This matches the other cleanups happening alongside it: the `createProjectile` methods in the Andon, Karyudon and OmoriKaryudon abilities return the new projectile directly, and FlameOnAbility stops building a `Vec3` it only reads back.

Behaviour should be unchanged. The sound arguments stay as they are, the `MOVEMENT_BLOCKED` effect is still applied for 20 ticks at amplifier 0, and the method still returns true. Before dropping the import I'll check that `Level` isn't referenced anywhere else in the file. There's nothing new for a test to cover beyond the existing hit path: playing the sound and blocking the target's movement.